The subtitle track selection falls back to same-language text tracks by comparing the subtype against a bare -1, and the audio track selection uses a bare 1 for the audio track type. These magic numbers hide their meaning. They should be replaced with the library's named constants so the intent reads clearly and behaviour stays the same.

In SelectSubtitleUiTask, when no text track matches the requested language and subtype, and subtitles were asked for, the code falls back to the first same-language text track whose subtype is SUBTYPE_NONE or -1. The -1 is unexplained, and the comment repeats it. MediaTrack has SUBTYPE_UNKNOWN for this, which I take to be -1. I will swap it in and rename it in the comment too. The fallback still applies only to subtitle requests, and the first-match order is unchanged.

The audio runnable has the same problem. It filters track groups and clears overrides with a literal 1. A comment is the only thing that explains it. I will use C.TRACK_TYPE_AUDIO, import androidx.media3.common.C, and remove that part of the comment. A test should pin the unchanged behaviour. A same-language track with an unknown subtype should still be chosen for a subtitle request. An audio trackId that matches no group should still clear the audio overrides.